The new-task screen can only refresh itself from inside the fragment, through its own load call. Other parts of the app, such as the hosting activity or related screens, need to push fresh task data into it and to read or reset its loaded and ready state. Otherwise the task list and rewards go stale after something changes elsewhere. The screen should also be able to show short toast messages to the user.

Today `TaskNewFragment` keeps `isLoaded` and `isReady` as private vars. It updates the view only in the `doOnNext` of its own Rx chain, which calls the private `refreshUI(NewTaskData)` on the main thread. `refreshUI` sets `kefu_url` and switches the layout when `data.task.id` is 0, which means every task is done. Nothing outside the fragment can feed it new data or learn whether it has loaded. I want other code to drive it, so I am making `refreshUI`, `isLoaded` and `isReady` non-private. That is simpler than adding an event over the EventBus already used here with `@Subscribe`, or duplicating the request elsewhere. Callers must invoke `refreshUI` on the main thread, as the Rx chain does.

The response's `data` probably becomes nullable in the model change happening alongside this. So the chain passes `it.data!!`. A null payload then throws inside the stream and should land in the existing error handler rather than failing to compile. I am also importing the support-library `toast` for user feedback. Callers in other files still need to be checked. A test should confirm that calling `refreshUI` from outside with `task.id == 0L` hides `iv_top`, and that a null `data` goes to the error path.